In the demo build, the portal sign-in stores the owner's portal token in the same slot as the store customer's token. Opening an app, or the store's own sign-in, can overwrite it. The owner's session then breaks: My Apps can no longer list their apps, and signing out of the portal may not end the portal session. The portal session should stay intact from picking an app until the owner signs out.

Right now LoginActivityTestApp puts the portal's access_token under Const.ACCESS_TOKEN. NetworkCall.NetworkAPICall reads that same key for every request, portal or store, and sends it as "Bearer <token>". Once an app is picked and the store's HomeActivity runs, the store customer's token probably lands in that slot. After that, portal calls from AppsPagesTestApp go out with the wrong token. I could try to save and restore the shared key around the app switch, but that is fragile. It is cleaner to store the portal token under its own preference key, PORTAL_ACCESS_TOKEN. NetworkAPICall already takes an isPortal flag, so it can choose the key from that flag, and an empty token still gives an empty Authorization value.

Other places have to follow. The logout call in AppsPagesTestApp needs isPortal = true, so it sends the portal token. The logout success path has to remove the new key along with clearing the session flags. I also need to check whether other portal requests pass isPortal. A test should sign in, pick an app, and reopen My Apps to confirm it still lists "Dalmetra". It should then sign out and confirm that the portal now returns code 401 for the old token.